When a movie's details page fails to load, for example because the server is down, tapping Retry or pulling to refresh does not bring the details back, even after the server is reachable again. The user is stuck on the error page. Retry and refresh should reload the title's details so the page recovers.

In MovieDetailScreen, the StatefulPage is driven by the movieDetails state, but its onRetry and onRefresh only call seriesDetailsViewModel.getEpisodesBySeason for the selected season. Nothing asks movieDetailViewModel to fetch the details again, so a failed details load stays failed. Episode fetching alone cannot fix the page state, and for a movie there are no seasons to fetch anyway. I have both callbacks call movieDetailViewModel.getMovieDetails(titleId) first and keep the episode reload after it, so a series still refreshes its episodes. I don't drop the episode call, because the refresh indicator is tied to movieDetails and users would expect episodes to refresh as well.

In DetailsTest I add a test for this. It waits for the browse page, takes the server down, opens details for "m1", and waits for the retry text. Then it brings the server back, clicks the clickable node with that text, and waits until "The Long Road" title appears. That checks that a retry actually recovers the details page.